In the TV mobile screen's infinite-scroll listener, the local names are misleading. The variable holding the last visible item position is called `first`, and the total item count is called `last`. Rename them so the paging check reads correctly and is easier to maintain, without changing behavior.

The `onScrolled` callback in `TvMobileFragment` returns early while `isLoadingMore` is set. Otherwise it stores `manager.findLastVisibleItemPosition()` in a variable named `first` and `manager.itemCount` in one named `last`. It then requests the next EPG page via `viewModel.loadNextEpgPage(categoryId)` when `first >= last - 5`. The logic is fine, but the names say the opposite of what they hold. "first" is really the last visible position, and "last" is a count, not a position. Anyone reading the threshold could easily misjudge it, for example by swapping in `findFirstVisibleItemPosition` to "fix" it.

I'm renaming them to `lastVisibleItem` and `totalItemCount`, and updating the comment example to use the same names. Its numbers stay the same: with 20 items, loading triggers at 15. The comparison and its operands are unchanged, so behavior is identical, including when `findLastVisibleItemPosition` returns -1 for an empty list. No other code needs to change, and existing paging tests should pass as-is.